On the project screen, the toolbar's back arrow is wired to a generic tagged click listener identified only by a bare number (7). Because of that, you can't tell from the fragment what tapping it does. Back navigation here should be stated directly and read plainly, matching how other editor screens handle it.

Right now ProjectFragment.setToolbar passes `TaggedClickListener(this@ProjectFragment, 7)` to the MaterialToolbar's navigation click. The real behaviour depends on whatever kind 7 maps to inside that shared dispatcher, so reading the fragment tells me nothing. PreviewFragment is being moved off its numeric ClickHandler and ClickDispatcher onto FragmentNav calls. I'll do the same here and call `FragmentNav.navigateBack(this@ProjectFragment)` from a plain lambda. I'm choosing navigateBack over popBack on the assumption that it matches what kind 7 did for this screen. I still need to confirm that in TaggedClickListener before relying on it.

The TaggedClickListener import goes away and editor.callbacks.FragmentNav takes its place. Other dialogs still use TaggedClickListener kinds, so that class stays. A test should confirm that tapping the toolbar navigation icon on the project screen leaves it exactly as the old kind-7 path did.